In the uninstall broadcast receiver, several local names make the code harder to read than it should be. The helper that reports an uninstalled app takes its package name as a parameter called `mCurrentPkgName`, which looks like a member field. The loop counter is `i1`. The result of splitting the intent's data string is called `str`. Please give these clear, conventional names so the uninstall-reporting path is easier to follow and review. Behaviour must stay exactly the same: the same package is matched, the same fields are filled and the same report is sent.

`postUninstallAppData` receives a context and the package name of the app that was just removed. It walks `infolist` looking for an entry whose `pkgName` matches that name, ignoring case. When it finds one, it copies version, app name, install times, signature MD5, size and file MD5 into an `AppParameter`, and attaches traffic stats keyed by the entry's `uid`. It then builds a one-element `AppVirusScanInfo` list carrying the package name and posts both through `NetWorkManager`. The receiver's worker thread takes `it.getDataString()`, splits it on ":" and passes the second part in.

Nothing here is broken. The problem is naming. The parameter `mCurrentPkgName` uses the `m` prefix that usually marks a field, so a reader may go looking for state on the receiver that does not exist. `i1` suggests there is an outer `i` somewhere, and there is none. `str` says nothing about holding the pieces of a split data string. So I plan a pure rename: `pkgName` for the parameter, `i` for the counter, and `parts` for the split array.

One thing to check is shadowing. In `run()` there is already a local `final String pkgName` holding the raw data string. However, the new parameter name lives only inside `postUninstallAppData`, which is a separate method scope, so there is no clash. Inside that method, `pkgName` as a bare identifier becomes the parameter. The field accesses `infolist.get(i).pkgName`, `uninstallParam.pkgName` and `uninstallApp.pkgName` are qualified member accesses, so they are unaffected. `uninstallParam.pkgName = pkgName` therefore still assigns the argument. I also need every `i1` inside the loop body replaced, including the one inside the nested traffic-stats try block, so none is left dangling.

I am deliberately not touching anything else, even the oddities the code suggests. `appName` is assigned twice. The null check on `infolist` comes after `infolist.size()` is already used in the log line. The `parts != null` check is redundant because `split` never returns null. Fixing any of these would change behaviour or widen the review, and this task is only about readability. The method signature's types and order stay the same, so callers need no changes. The only caller shown is the thread in `onReceive`'s runnable, and it passes the argument positionally.

Since this is a rename, a test should pin down that behaviour is unchanged. A data string like "package:com.example" should still produce a post for "com.example", with fields taken from the case-insensitively matching `infolist` entry. A data string with no ":" should still post nothing. Compiling cleanly is the main check that no stale `i1` or `str` reference remains.